The tests never check whether the vpd.properties cleanup leaves file handles open in the user's home folder after it rewrites the file and its backup. A handle leak would go unnoticed. I want a test that fails whenever any file under that folder is still held open once the wizard run ends.

The Definition test helpers can run a wizard, capture its console output and read files, but nothing can tell whether the process still holds a file open. On Linux, deleting or renaming a file succeeds even while it is open, so checking for a failed delete proves nothing. Instead I list /proc/self/fd, read each symbolic link, and report true if a target lies under the folder's canonical path. The path must be canonical because /tmp or the home folder may be a symlink, while the link targets are real paths. Path.startsWith compares whole name elements, so a sibling folder whose name merely starts with the same text does not match.

Descriptors can close between listing and reading, including the one used for the listing itself. I catch that IOException and skip the entry. This needs /proc, which ties it to Linux, and the temp-dir tests already rely on /tmp. The vpd cleanup test then asserts that the home folder is not open. If it fails, the cleanup action probably needs its streams closed, which still needs a look.